The player dates QR screen, like several other activities and fragments, no longer compiles against the shared base activity and fragment classes. Its overrides for layout, view model class and nav host must match what the base classes now declare, so the app builds again without any change in behaviour.

PlayerDatesQr overrides layoutRes, viewModel and navHost as Kotlin properties. BaseActivityVM probably declares these hooks as abstract functions instead, getLayoutRes(), getViewModel() and getNavHost(), so the property overrides match nothing and the build fails. The sibling screens show the same mismatch, and some of them even mix forms: PlayerActivity already overrides getNavHost() as a function but viewModelClass as a property. The fix is to override the three functions directly and return the same values as today: the dateqr layout, PlayerDatesQrViewModel::class.java, and -1 for the nav host, which keeps its "No necesita" comment. I could add properties to the base class instead, but every sibling already moves to the function form, and one contract across all screens is simpler than two.

The other files follow the same pattern. Activities use getViewModel(), while fragments based on BaseFragmentVM use getViewModelClass(). Fragments that already wrote getViewModel() need renaming too. Some nearby call sites, such as the searchRepo argument names and the dialog button accessor, also need to line up with their targets. How the base class treats -1 as "no nav host" still needs a look. The real check is that the project compiles. Beyond that, opening this screen should still inflate the dateqr layout, bind the right view model, and never look up a nav host. Back should still be swallowed so the screen only closes through its close button.